Events logged while the reporter is already sending can be lost or sent twice. Two callers can both see that no send is in progress and each start a sender. Items queued just as a sender finishes can also sit unsent until some later event comes in. Every queued event should be delivered exactly once, promptly, under concurrent logging.

Right now the enqueue path does an unsynchronized check of `sending` and then starts a `SendThread`. The thread only sets `sending = true` once it is already running, so two callers racing the check can each start a thread. At the end, the thread sets `sending = false` without looking at the queue. Anything enqueued after it drained, but while the flag was still true, is stranded until the next log call. I will guard the check-and-start with a lock on the reporter and set the flag before starting the thread, so only one caller wins.

On completion, under the same lock, I keep `sending` true and start a new thread if the queue is non-empty. The uncaught-exception handler clears the flag under the lock too. The existing `sending = true` inside `run` is probably harmless now. A test should log from many threads and assert that every event is sent exactly once, including events added during the final send.